The gambling card requests (unlocking a card, and exchanging cards, fetching the card list and the balance) go out unsigned, unlike requests the coin manager is meant to send signed. Unlocking a card should go out signed the same way the coin requests do, so that the server accepts it consistently with the rest of the coin flow.

UnlockCardTask builds a POST JsonRequest to the unlock path with the card body and hands it straight to fetcher.addRequest. On success it syncs CoinRewardTracker when ret is 0, otherwise toasts the server's msg; on error it shows a network-error toast. Nothing signs the request, so it probably lacks whatever signing the coin requests are given. RaldadorManager is getting a static signed helper that wraps a JsonRequest, and its own config and balance calls go through it too, so the natural move is to wrap the unlock request in RaldadorManager.signed rather than add headers by hand here, keeping one signing path.

The wrap must leave the URL, body, and both callbacks untouched; only the import and an extra closing parenthesis change. The other gambling tasks (exchange, card list, balance) get the same treatment so the feature is consistent. A test should check that the unlock request reaching the server carries the signature and that ret 0 still triggers the reward sync, and a failure still shows the toast.